Several menu screens in this class (making medicine, the shop grid, skill upgrades and the other shop screens) share an integer field named `point8`. It records what should happen when the player closes the current message dialog: open an SMS shop, or return to the grid after a purchase. The name says nothing about that, so readers need comments to follow the dialog handling. The field should have a name that states its purpose, and the related comments should use it. Game behaviour must stay exactly the same.

Today `point8` sits in the same declaration as `itemCount` and `totalValue`, among a row of generic private ints (`point1` through `point10`). The handlers set it after calling `Dialog.getInstance().setDialog(5, ...)`. When the confirm key later closes the dialog, they read it to decide what happens next. In `keyMakeMedicine`, a value of 1 follows the "未获得丹方!" notice. Closing that dialog opens the formula SMS shop, sets `menuState1` to 2 and clears the field. In the shop grid, 1 means "金钱不足！" and 2 means "购买成功！". After closing, 1 opens the money shop (the state ends up at 5) and 2 resets `point5` and returns to state 0. In the skill screen, 1 follows the locked-skill notice and opens the fire SMS shop with `menuState1` set to 3. The later shop handlers also set 1 on insufficient money and 2 after `addItem`.

All of these uses mean the same thing: "the action to take after the dialog closes." Only the name hides that. Several nearby comments explain what `point8` holds, which shows the name carries no meaning of its own. I'll rename it to `afterDialog`. It is short, it fits the existing camelCase fields, and it reads naturally in `switch (afterDialog)` and `afterDialog = 1`.

The code suggests other options. One is named constants for 1 and 2. But their meaning differs by screen: 1 opens a formula, money or fire shop depending on where it was set, so a single constant set would mislead. Another is one field per screen. That changes structure and risks behaviour whenever one screen relies on a value another left behind, so I won't split it here. A plain rename keeps every assignment, read and reset where it is.

Behaviour must not change, so the rename has to be complete and consistent. Every read and write goes over: the switch in `keyMakeMedicine`, the switch and both assignments in the shop grid, the `if` and assignment in the skill screen, and the switch and assignments in the later shop code. The comments that mention `point8` get the new name too, so they don't point at a field that no longer exists. The field is private, so no other class should refer to it. I still need to search the whole class, including drawing code outside the key handlers, for any remaining `point8`. I also need to confirm that nothing else in the class is already called `afterDialog`. A field or local with that name would clash or shadow the field. The other members of the declaration (`point9`, `point10` and the rest) stay as they are.

For edge cases, the values, the places the field is reset to 0, and the order of the surrounding statements stay as they are. That includes the double assignment to `menuState1` in the shop grid's case 1, where 2 is later replaced by 5. The new name should make no difference to what happens when a screen closes a dialog with a value it didn't set.

To check it, the class must compile and no use of `point8` may remain. Then I would exercise each dialog path and confirm the result matches the current code. Missing formula, then confirm, should open the formula shop in state 2. Insufficient money in the shop should open the money shop in state 5. A successful purchase should leave state 0 with `point5` at 0. A locked skill should open the fire shop in state 3. In each case the field should end at 0 where it is reset now.